Fullscreen ads (interstitial and rewarded) still use this module's own event priority, network-label lookup and Adjust event-name mapping, while the rest of the SDK has moved to the shared mediation-layer definitions. Fullscreen click events and network labels should come from the same shared source as banners, so analytics and Adjust reporting stay consistent across formats.

Today FAdsFullscreen builds its event params with network.NetworkNames.getLabel(ad.networkName). On a click it sends the Adjust event name from tracking.AdjustEvents.getEventName, which returns the host-set value from usecases.UserSettings, or the raw name if there is none. EventPriority resolves from the class's own package, com.lanbezo.applovinmax, without an import. The other call sites, such as BannerExtra, the tracking classes, the rewarded code and the managers, are moving to com.lanbezo.admobmediation.EventPriority, network.NetworkNameResolver.resolve and usecase.AdjustEvents.adjustEventName. The old AdjustEvents and UserSettings objects are being deleted, so this file would stop compiling if left as it is.

The fix here is mechanical. I import EventPriority from admobmediation and swap the two calls for the shared ones, keeping the same arguments and keeping EventPriority.IMPORTANT.value. The "network" key is still added only when ad is non-null. A test should check that the fullscreen click sends the same Adjust event name and the same network label as a banner click for the same network.